When a coupon is tapped in the payment-choice sheet, the tapped row does not show as selected. This happens both in the bottom sheet and in the order screen's payment fragment. The coupon id is stored, but the old row stays checked until something else redraws the list. Users should see their chosen coupon checked, with its check mark, right after tapping it.

In both coupon click handlers, BottomSheetChoosePayment's Kotlin listener and frmChoosePayment's Java one, the handler reads the tapped row's CouponInfo idx. It then calls rebuildCoupons()/refreshCoupons() before assigning orderData.couponId. Rows are probably checked by comparing against orderData.couponId, so the rebuild draws the previous selection, and only then is the new id stored. Today the screen looks right only if an EstimateWaitTask later redraws the rows. When the estimate is already held, nothing redraws them and the stale check stays.

The fix is to set the coupon id first and rebuild afterwards. Both handlers need the same swap. Delaying the redraw until the estimate finishes would leave the held-estimate case broken, so I'm not doing that. Picking the "not selected" row gives a null idx, and it still clears couponId before the redraw.

The tests should check the existing sheet case, with the estimate held, by asserting that the tapped coupon row's ivChevron is shown. A new test should open the sheet from the order screen after adding LIME100, tap the coupon, and assert that data.getCouponId() matches and the CompoundButton is checked.